The test harness has no way to turn the emulated phone between portrait and landscape. Without it, nothing checks that the menu, its softkeys and the in-scene view lay themselves out again when the screen size changes. Tests need a way to rotate the phone mid-run.

The Phone test helper can already start the game, press keys, wait on screens and step frames. It has nothing that changes the display size. A resizable MicroEmulator device resizes by changing the J2SEDeviceDisplay's rectangles and then telling the MIDlet's display access that the size has changed. That call is what reaches the canvas's sizeChanged, which is where the game should redo its layout. I'll do the same thing directly. I get the device display from DeviceFactory, set both the display rectangle and the paintable rectangle to w by h, and call sizeChanged through MIDletBridge. This way the code path is the same one a real resize would take, and I avoid poking GameScreen's width fields by hand, which would skip the layout code the tests are meant to exercise. After the call, I run a few frames, twelve, so the game can re-layout and repaint before any assertions.

The cast to J2SEDeviceDisplay assumes the tests run on the J2SE device, which seems likely. A new rotation test should go landscape at 220 by 176 and then back to portrait. On the main menu it should check isLandscape, game.width, the widget-tree flags and a node's width. In a scene it should check that viewWidth follows the screen width, in the 12-bit fixed point the game uses, and returns to the original value afterwards.